Use case results are referred to through misleading alias names: a generic Resource gets called ContactUsEvent, success gets called AccountDeletedEvent, and so on. This confuses anyone reading payment polling and the other screens. Code should name the result type directly so its meaning is obvious.

In PayNowViewModel, updatePaymentStatus collects the transaction status flow and casts each item to ContactUsEvent before handing it to pollPayment. ContactUsEvent is only a typealias for Resource<*>. Its siblings LoadingEvent, AccountDeletedEvent and ErrorResult2 alias Resource.Loading, Resource.Success and Resource.Error. These names say nothing about payments, and pollPayment's "except AccountDeletedEvent" reads like a bug. I am removing the aliases outright rather than renaming them, because Resource already exists and a second layer of names would just have to be learned. Without the aliases, nothing can keep using the old names by mistake.

Here that means importing Resource, dropping the ContactUsEvent import and casting to Resource<*>? in the collect. Every other user has to move too: pollPayment, the payNow and PaymentMethodSubmit pairs, the reducers and lambdas. SearchStateUpdateLambda's exhaustive when still needs all three Resource subtypes. The cast keeps its nullability, so a null item still reaches pollPayment. That function should behave the same: it returns on Loading, returns on Error or anything other than Success, and reads data only on Success. A test should check that only a Success result moves the payment state forward.